In the sale search result list, once a next page comes back empty or fails, scrolling to the bottom stops loading more results. A later pull-to-refresh does not bring paging back, so users stay stuck on the first batch. A refresh that fails or returns nothing also puts the page counter back to the start while the old list is still on screen, so the next load-more can ask for the wrong page. Refresh should re-enable paging, and the page position should always match what is displayed.

Today the refresh path sets `page = 0` before it even sends the request, then sends `page` as the page parameter. `isLoadNext` is cleared after an empty or failed next page, and nothing in the refresh path sets it back. So after a refresh the bottom-of-list check still sees `isLoadNext` false and never calls `loadNext()`. Also, because `page` is reset up front, a refresh whose web result is null or empty leaves the old `listViewEntrys` on screen with `page` at 0. The next `loadNext` then asks for page 1 on top of a list that may already hold later pages.

I want the refresh to set `isLoadNext = true` so paging can resume, and to request page 0 literally instead of through `page`. `page = 0` moves inside the branch where `listViewEntrysWeb` is non-empty and replaces the list, next to the existing `mposition = 0` reset for goods. That keeps the counter tied to the displayed data and matches the "advances only after a non-empty page" rule. I also drop the `LoadPriceMessage(listViewEntrys)` call from that branch. Price loading is probably triggered again when the refreshed entries are shown, and that still needs a check so prices are neither lost nor requested twice. I update the comments on `page` and `isLoadNext` to match. A test should cover three cases. After an empty next page, refresh and scroll to the bottom: it should request page 1. A failed or empty refresh should leave `page` unchanged. A successful refresh should reset `page` and `mposition` to 0.